The helper in BaseActivity that hides or shows the status bar is called setStateBarShow, which misspells "status". The misspelling makes it hard to find and reads like a different concept. It should be named for what it controls, with every existing caller still working.

BaseActivity has a public method, setStateBarShow(boolean), that just forwards to setBarState(false, isStatusBarShow). Its own parameter is already called isStatusBarShow, and the comment in onCreate speaks of the status bar, so the method name is the only place where "State" stands for "status". BaseActivity.onCreate calls it with false to hide the status bar by default, and CameraActivity's onCreate makes the same call. I rename the method to setStatusBarShow and leave its body alone, so setBarState gets exactly the same arguments and behavior does not change.

I could keep the old name as a deprecated alias, but this is an app-level base class, not a library. A clean rename keeps one name for one operation. Because the method is public, every subclass that calls it must be updated, at least BaseActivity itself and CameraActivity. Any other callers still need a search across the project. A successful compile is the main check, and the status bar should still start hidden in both activities.